Once the recomposer's frame loop is running, it only waits for shutdown and never handles the changes that get queued on the recomposer. Invalidated keys and stored states pile up and are never released. The loop should drain queued changes in batches, one frame at a time, until the recomposer shuts down, and then stop draining.

Right now FrameLoop.invoke ignores both the scope and the clock that run() passes it. It suspends on recomposer.v.first { it <= t9d.ShuttingDown } and returns the resulting state. Nothing ever takes work off the recomposer, even though CacheDrainer already knows how to drain a store one frame at a time on a FrameClock. The clock (d3a) is becoming a real FrameClock on Choreographer frame callbacks, so the loop can drive it. I'll cast scope to CoroutineScope and launch CacheDrainer(recomposer).drain(clock as FrameClock) in it. The drain then runs alongside the shutdown wait instead of blocking it. Once shutdown is seen, I cancel the drain job, so no drain outlives the loop, and return the state as before.

FrameTask.doFrame also needs its order flipped. It should release what the last frame left, then fill removedItems from the store, so removedItems still holds the current batch after the frame runs. A test should attach a recomposer to a real view and invalidate a key. After idling the main looper, the key should be in clock.frame.removedItems, queued and storedStates should be empty, and the work-signal channel should grow by one per batch. After close(), the job should be completed.